The verse memorization screens no longer build against their view model. They read members it keeps private or lacks entirely: the exam and audio results, the current user, the local Quran text, verse cards, an aya's cut points, the splitting-part counters, the audio file path, and an exam request by type, id and optional page. The view model also calls course repository methods and helper imports under names that no longer exist. The screens should compile and behave as before, reading everything through the view model and never reaching into repositories themselves.

Today the view model keeps `examLiveData`, `audioLiveData` and `getCurrentUser` private. It imports `padNumber` and `failWithException` from places that have moved. It calls `saveSpecialArchiveHefzState`, `getWhichAction` and `signUpCourse` on the course repository, and it types the hafez-state callback as `ShowVerseResultHandler`, calling `onSaved()` on it. The verse screens expect a wider surface than this, and the course repository now exposes `saveSpecialHafezStateInCourse`, `getAction` and `saveSubmitInCourse`. So this is mostly a matter of making names and visibility agree. I switch the three calls to the new names and point the imports at `app.text`. Because `padNumber` is used under its old name in the body, I alias `toThreeDigits` to it rather than edit every call site. The `AudioAssetStreaming` type is now an alias of `java.lang.Integer`, which is an unclear name for that type, but it keeps the audio LiveData signatures intact.

For the screens, I add thin members that delegate to what the view model already holds. They expose the local Quran repository and the resource helper under the names the screens use, and re-expose the last-action and submit LiveData. The aya lookups call `getVerse` and `getVerseByIndex`, and the cut-point lookup calls `quranDao.getSeparation`. I could let the fragments take the repositories directly, but that would scatter data access again. Delegates keep one owner. For the same reason, the audio entry points `downloadAudioFile` and `getVerses` both reuse `downloadAudioOfVerseParhizgar` instead of adding a second download path, and `verses` is simply `downloadLiveDataView`.

Some of the new members carry real logic. `toVerseInfo` builds the verse card from an `ArQuranModel`, using the `page_name_constructor` and `verse_index_name_constructor` strings. `getSingleVerse` and `getRelaventVerse` map through it and pass a null row through as null rather than crash before Room delivers. `audioFileLiveData` reads `savePath` through a nullable cast, so it gives null while loading or after a failure. `getSeparationList` falls back to reciter 0 when no user is signed in. The two splitting-part setters do nothing without a user, and otherwise save the updated user. `getAudioFileName` prefixes "/0_" to `buildAudioFileName`. It probably matches where the download writes the file, but that still needs a look.

The exam request is a new `getExamFromServer(examType, typeId, page)`. It posts loading first, then calls `examRepository.getExam` with the course type taken from the user. It encodes a null `examType` as an empty string, sends the page only when given, and always passes null for the exam id. A missing user or course type throws inside the try, so a failure is posted instead of the result staying in loading. The ExamSessionViewModel counterpart has a similar shape, with named arguments matching the renamed `getExam` parameters.

The hafez-state callback becomes `(Any?) -> Unit` and receives `newData`, because the handler class the screens used now implements a function type. The ordering is unchanged: it runs after the repository returns and before the success value is posted, and never on failure. `examLiveData` and `audioLiveData` become public, and `downloadLiveDataView` gets `@JvmField`, presumably because some caller reads it as a field. These widen mutability, so I keep the read-only views alongside them.

Tests should cover several points. A null page must reach `getExam` as null, while a page of 3 is encoded. A missing user must end in a failure, not in loading. `getSingleVerse` must emit null for a null row and the formatted page and verse names otherwise. `getSeparationList` must use the user's `sysaro`, or 0 when there is no user. The hafez callback must get the repository result and must not fire when the call throws.